The click listeners on the DSAT info screen (email, bus website, website and phone) have generic names such as InfoEmailListener. These names don't show which screen they belong to and are easy to confuse with other info screens. The listeners should carry DSAT-specific names that match the activity they serve, without any change in behaviour.

DSATInfoActivity wires four layouts to listener objects. emailLayout gets InfoEmailListener with a subject built from dsat_email_text, the version and Contact_Us. busWebLayout, webLayout and telLayout get InfoBusWebListener, InfoWebsiteListener and InfoDialListener. Each takes the activity as its context. The names say nothing about DSAT. The same kind of naming cleanup is also under way in PToPActivity, where PToPLoadTask becomes LoadStopsThread and SearchClickListener becomes SearchButtonClickListener. So this is a project-wide pass toward descriptive names, not a logic fix.

I'm renaming the listener classes to DSATInfoEmailListener, DSATInfoBusWebListener, DSATInfoWebsiteListener and DSATInfoDialListener. The constructor arguments and the emailSubject construction stay as they are. The class files themselves need renaming too, and I still need to search for any other references to the old names. Nothing in behaviour should change, and the emailSubject is still fixed at setup time. A check should confirm that each layout still opens the right action and that the email subject still includes the version.